The auth-flow callbacks class does not line up with the rest of the auth code. It imports an `Outcome` type from a `reactive` package, while the auth helpers produce RxJava observables. Its token-exchange and fast-login calls, and the type of its JalsaVel data, go through short, unclear identifiers. The class should build against the real helper and model names and hand `onAuthResult` the stream those helpers return. Phone-validation results should still end in a silent-user exchange, a fast login, or the fallback, exactly as today.

Today the class takes phone-validation outcomes and sends each one down a branch. When silent data is present it builds a silent-info object and passes `com.vk.auth.a_2.d(...)` to `onAuthResult`; otherwise it calls `onFallback`. For a `Full` result it copies the `hash` and the steps already recorded into a new auth state and calls `com.vk.auth.a_2.c(...)`. For `Public` it calls `a_2.d` again. The callback is typed `(Outcome<AuthResult>) -> Unit`, with `Outcome` coming from `reactive`. Nothing says what `a_2`, `c` or `d` mean, and the `reactive` import probably does not match what those helpers return, which is most likely an RxJava `Observable`.

My plan is to import `io.reactivex.rxjava3.core.Observable` under the alias `Outcome`. That leaves the constructor signature and every use of `Outcome` in the class untouched, so callers that pass `onAuthResult` still fit as long as they already deal in Observables. I prefer this over renaming every `Outcome` in the file, since the alias keeps the edit small. The `a_2.d` calls become `VkAuthHelper.exchangeSilentUser` and `a_2.c` becomes `VkAuthHelper.fastLogin`, with the same arguments. The JalsaVel field type moves to `AuthAnswer.b_2`. That inner name is still unclear, and I am leaving it alone.

Other files need to expose `VkAuthHelper` and `AuthAnswer` with these member names, and any caller constructing this class should still be checked against the Observable type. Tests should pin down three things. First, the silent-data path hands `onAuthResult` the Observable from `exchangeSilentUser`, and `onFallback` runs when there is no silent data. Second, the `Full` branch carries `hash` and the earlier steps onto the new state before `fastLogin`. Third, `Public` still reaches the exchange.